The RateAppViewModel calls its RxJava subscription helpers and Android main-thread scheduler through short, unreadable names like `h()` and `a_2.a()`. Nobody can tell from the code what threading or subscription behavior is meant. The view model should use the standard, self-describing RxJava and RxAndroid APIs so it is readable and consistent with the rest of the codebase. Its behavior should stay the same.

Today the view model imports `tf.h` and `ye.a_2`. It subscribes the empty-text negative rate with `.h()` and the submit chain with `.h({ isSubmitting = false })`, and it observes on `a_2.a()` before `rateAppRouter.exit()`. From how the other view models pair `uf.a_2.c()` and `ye.a_2.a()`, `a_2.a()` is probably the main-thread scheduler, and `h` is probably the Completable `subscribeBy` extension. The same cleanup is happening across other classes, so I'll match what they do. I'll import `subscribeBy` from rxkotlin and `AndroidSchedulers` here rather than use fully qualified names inline.

The one thing to be careful about is the lambda passed positionally to `subscribeBy`. For a Completable in rxkotlin, the first parameter is probably `onError`, not `onComplete`. That would mean `isSubmitting = false` runs on error, and I should keep that argument order as it is. A test should check three things: leaving without submitting sends a rate with empty text, the router exits only after the send completes, and `isSubmitting` resets when the send fails.